Once the test harness makes Retrofit and OkHttp behave as they do on Android, ApiClient's callbacks are delivered to the main looper instead of running on the call's thread. The ApiClientTest helper that waits for a posted event never idles that looper, so it now times out waiting for events that never arrive. The tests need to keep receiving them.

Right now await polls the events queue, waiting up to 10 seconds for each event. It skips events of other types and throws an AssertionError when nothing of the wanted type arrives. That only works while callbacks run on the OkHttp thread and post their events directly. With StartApp.server now setting java.vm.name to Dalvik, Retrofit picks its Android platform and hands every callback to the main looper. Under Robolectric those callbacks sit queued until something idles the looper. Nothing in await does, so the call finishes on the network thread but the event is never posted.

I'll have await loop: idle the main looper through shadowOf, then drain the queue with a short poll of 50 ms, and repeat up to 200 times. That keeps the total wait at about the old 10 seconds, and the skip-other-types behaviour stays the same. Idling only once before the wait would miss a callback that is queued after that idle, so the idling has to repeat. A test should confirm that an event raised by a main-looper callback is found, and that a missing event still fails with "no" plus the type name.